Log calls in the SNS login callbacks, the profile image loader and the FCM token listener all read the activity's log tag through a getTAG() accessor. The wanted outcome is that every call site reads the activity's tag directly. This keeps all log tags coming from a single consistent field, with no change to messages or logging behavior.

Right now each log path in NaverLoginCallback calls activity.getTAG() on the PermissionActivity reached through this.action.listener.$activity. That happens in onError, in the missing id/email branch and in the connected branch, and the result is used for Log.e when AppConfig.isDebug is true. The same getTAG() call appears in the Kakao callbacks, the Naver and Kakao click listeners, ProfileImageCallback and FcmTokenCompleteListener. Since the tag is moving to a directly readable field, I'm switching every reader to activity.tag rather than keeping an accessor as a wrapper. That way there is only one way to get the tag.

The message text, the null and empty checks, and the debug gating all stay as they are. Only where the tag string comes from changes. I still need to check that the tag field is accessible to these callers, including ones in other packages, and that no other callers of getTAG() remain elsewhere. A test should confirm that the error and connected paths log under the same tag value the activity held before.